In the main tab screen, the private helper that un-highlights every bottom tab is called `setSelected`. The name reads as though it selects something, and it sits right next to calls to the views' own `setSelected(true)`. That makes the tab-switching code confusing to read. The helper's name should say that it clears the selection, with no change in behaviour.

In `clickId`, every tab case first calls the private `setSelected()` helper. That helper sets `tv_tab_home`, `tv_tab_activity`, `tv_tab_task` and the other tab views to `setSelected(false)`. The case then marks its own tab view selected and calls `switchActivity` with its index, tag and activity class. So the helper only resets state. Its name says the opposite, and it shares a name with the View method called on the very next line. That is the whole problem: it is misleading to read, and it is not a behaviour bug.

I'll rename the helper to `clearSelection` and update all five call sites in `clickId`. I'm not adding a boolean parameter or moving the reset into `switchActivity`, because either would change the structure for no gain. The method is private, so no other class can depend on its name. I should still search this file for any other callers, for example in `onCreate` or restore logic, before I finish. The tab order and behaviour stay exactly the same. A quick check that tapping each tab still highlights only that tab is enough.